Contact suggestions miss some of a device contact's phone numbers and e-mail addresses. When a contact has several, the later ones, such as the third, are never checked, so a friend known only by that number or address is not suggested. Every number and address a contact has should be considered.

Both the phone and e-mail passes run, for each row of the contact's data cursor, a loop of the form `for(int i = 0; i < len; len--, i++)`. Each iteration raises `i` and lowers `len`, so the loop stops about halfway. Because `len` is not reset between rows, the shrinkage carries over. With three entries, the first row leaves `len` at 1, the second row takes it to 0, and the third row's loop never runs. Its `phoneNumber` or `iEmail_First` is never tested against `phoneNumbers`/`emailList` or the contact maps. The existing comment even describes this as the remaining count shrinking across rows.

The fix is to stop decrementing `len` so it stays the contact's count on every row. Removing the inner loop altogether is tempting, but that is a bigger restructuring. Keeping the loop and only dropping `len--` is the smallest change that makes every row run. The `containsKey` guards in the body probably stop a row from being added more than once across the extra iterations, but I should confirm that. I'll fix the phone and e-mail loops the same way. The tests need the fake contacts provider to serve several comma-separated numbers and e-mails. Tests should check that a contact matched only by its third number, and separately only by its third e-mail, still produces exactly one suggestion.